WorkoutPlayerAction, the Java callback behind the workout player's skip, stop and complete actions, reaches straight into WorkoutActivity's instance methods and findViewById. The activity's internals are being tightened, and the callback must keep working without depending on those members directly.

Today WorkoutPlayerAction.invoke switches on action. Case 0 looks up the CharacterPlayerView through findViewById(ResourceIds.workoutPlayerView), pauses it, sets skipRequested and calls advanceState on the activity. Case 1 calls showStopDialog. Case 2 calls showWorkoutComplete. Anything else throws. These calls bind the Java class to the Kotlin activity's members. The activity is now gaining @JvmStatic companion entry points (advanceState, stopWorkout, completeWorkout) and a findCachedView(id) lookup. Fields such as workoutAudioPlayer are becoming private, so Java callers need a stable route in. I route each case through those static helpers rather than widening member visibility again. That keeps one small surface that WorkoutControlClickListener also uses.

skipRequested stays a @JvmField, so I can keep setting it directly. findCachedView returns View? and the cast to CharacterPlayerView still assumes the view exists, so a null there would still fail as before. A Robolectric test should cover skip, which pauses the player and advances state, plus the stop and complete paths.